The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer release, which uses a different package, so every screen with pull-to-refresh has to compile against it without any change in refresh behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those package paths probably no longer resolve once the dependency moves to the newer SmartRefreshLayout artifacts, which put the same classes under com.scwang.smart.refresh.layout. The class names stay the same, so the fix here is only to point the three imports at the new package. The usages in the body should keep compiling if the listener signatures match, but I still need to check that. A compatibility shim or keeping the old artifact would leave two copies of the library, so I'm doing a clean package switch.

Every other screen using the refresh layout needs the same import change, including the ones using OnRefreshLoadMoreListener. The banner dependency is probably being bumped in the same pass, since HomeFragment moves from setDelayTime to setLoopTime. XML layouts that name the old package still need a look. To test, the project should build, and pull-to-refresh on this screen should still call the presenter.